In the tag autocomplete filter, the local variable that holds the user's typed prefix is called `padded`. Nothing pads it, so the name misleads anyone reading the filtering logic. It should be renamed to say what it holds, with filtering behaviour left exactly as it is.

In the filtering branch of TagAutoCompleteFilter, the CharSequence prefix is turned into a String, or null, and stored in a final local named `padded`. That value is used twice. It is checked with StringUtils.isEmpty, together with adapter.mode == 0, to decide whether to skip filtering. It is also passed to StringUtils.normalize with adapter.maxCount and 0 to build `_filter`. No padding happens at the point where the local is assigned, so the name suggests a transformation that does not occur. That makes the normalize call harder to reason about.

I will rename the local to `prefixText` and update both uses. This is a pure rename, so the null handling, the empty-or-mode-0 short-circuit and the normalize arguments all stay as they are. No test needs new expectations. Existing autocomplete tests should still pass, probably including a null or empty prefix, a mode of 0, and an ordinary prefix that gets normalized and matched against mirrorList.